The Trick model and its related request and result classes are tied to our own JSON base class and field annotations. Other code uses the Google API client's JSON layer, so these models can't be parsed or sent through the same factories and transports without glue. Please move them onto that library's generic JSON model. The wire names must stay the same (action_order, home_id, img_url and so on), and list fields must still come back as typed elements.

Right now Trick extends BaseJsonModel. Each field carries @JsonField, and snake_case keys are given through name =. A static block calls DataTypes.register for TrickAction and TrickCondition2 so the list elements are typed. The client library has the same ideas in GenericJson, @Key and Data. I can map the base class, the annotation (keeping each explicit key) and the registration block one-for-one rather than write an adapter. In the static block I call Data.nullOf for the same element classes. I expect that at least touches each class when Trick loads, but whether list typing needs more than that is worth checking. The set(String, Object) override should still compile, since GenericJson declares set and a covariant return of Trick is allowed. The "// BaseJsonModel" comment beside it still needs a look.

TrickAction, TrickCondition2, TrickUpdateRequest, ScheduleRequest, TimeCondition, MusicSearchResult and the other nested types have to move together. Otherwise a GenericJson parent would hold elements the parser can't map. A test should round-trip a Trick through a JSON factory, check the snake_case keys, check that the actions and conditions lists hold TrickAction and TrickCondition2 instances, and check that an absent Boolean such as applied stays null.